The live comment adapter has a method that replaces an item by position. It captures the index when called but applies it later on the main thread, so it can overwrite whatever item sits there by then. This index-based replacement should go away, leaving only safer ways to update comments.

At present, updateItem(index, feedListItem) logs at error level and posts a Runnable through Worker.postMain. When the task runs, it calls getItems().set(index, feedListItem) if index is not -1, then notifyDataSetChanged, and it swallows any exception. The comment in that code admits the flaw: the index is resolved when the task runs, not when it is posted. If comments are inserted or removed in between, the wrong comment gets replaced, and an out-of-range index fails silently with only a printed stack trace.

Guarding the index inside the Runnable would not fix this, because no check at run time can tell whether position still means the intended item. Removing the method is cleaner. The adapter already has a compare-style matcher just below it, and that probably supports updating by identity. I still need to check every caller of updateItem across the project, since its removal breaks them at compile time. A test should confirm that updating a comment while items shift changes only the intended entry.